The lock screen no longer builds. Its PIN keypad logic is written twice: once inline in the screen and once in a standalone keypad handler that nothing can reach. The two copies also disagree on whether the message may be empty. The screen asks for confirm, reject and tick haptics that the Compose UI version we ship does not define. The password unlock dialog is called with parameter names it does not accept. I want the screen to compile again, with a single home for the keypad behaviour and with unlocking working exactly as it does today.

Today LockScreen holds its PIN entry as plain delegated locals: pin, message, checking and waitUntil. A local function onDigit, passed to PinPad as ::onDigit, handles each key. It drops taps while a check runs, while the PIN is locked out or while it is unusable. It caps entry at 8 digits, appends the digit, clears the message and ticks. When the entry reaches pinLength, it sets checking and launches store.unlockWithPin on Dispatchers.Default. It then clears the entry and branches on PinResult: Correct confirms, Wrong rejects and sets the cool-off and message, Wait moves waitUntil and clears the message, and Disabled shows the switched-off text.

A handler class, LockScreenPinPress, already exists for exactly this. It is described as binding the screen's state, config, haptics, scope and store into a Char callback for the keypad. But it is private, so the screen cannot construct it. Its message field is typed MutableState<String> even though the screen clears the message to null. The checkPin wrapper it relies on is private as well. The haptic constants Confirm, Reject and SegmentTick are not in Compose UI 1.7.6, which names only LongPress and TextHandleMove. So the build breaks on both the inline copy and the orphaned one.

I am keeping the class and deleting the inline copy. I will not simply delete the class, because its documented role is to be the keypad callback. If I kept the logic in the composable, there would be two versions to drift apart. I will move the body of onDigit into the private press function that the class forwards to, unchanged in behaviour. It will call checkPin instead of store.unlockWithPin, and checkPin becomes internal. The class becomes internal and its message becomes MutableState<String?>. To hand it the state, the screen must hold the MutableState objects themselves: pinState, messageState, checkingState and waitUntilState. It still reads the values through delegates. checking and waitUntil become read-only val delegates in the screen, since only press writes them now. PinPad then takes the instance directly as onDigit.

For the haptics, I will add internal extension properties on HapticFeedbackType.Companion in the screens package. Confirm and Reject map to LongPress, and SegmentTick maps to TextHandleMove, so existing call sites keep their names. The password dialog call has to match PasswordCheckDialog's real parameters: confirm, check and onPassed. I will also rename ConfirmDialog's confirm parameter to confirmLabel, and its callers probably need a look afterwards.

There are a few edge cases. The handler is built on every recomposition and captures locked as a plain Boolean. That is only correct because the ticker's writes to now recompose the screen and give PinPad a fresh instance. If the lockout ends without a recomposition, the guard would be stale. The old guard used usablePin, while press checks config.pinUsable. I need to confirm that these mean the same thing, since otherwise a disabled PIN could accept taps. The entered value must still be captured before the coroutine clears pin.value. checking must still be set before launch, so that a digit typed during the check is ignored.

A test should drive the handler with fake state and a store that returns each PinResult. For Wrong, the message names the remaining tries only when attemptsLeft is at most 3, with "try" for 1. waitUntil should move forward by waitMs or ms. For Disabled, the message should be the switched-off text. The entry should be empty after every result. The test should also pin that taps are dropped while checking, while waiting or while unusable, and that entry stops at 8 digits.